The webview plugin's host code refers to Kotlin's unit type by the unreadable names `kotlin.a0` and `a0.a` instead of `kotlin.Unit` and `Unit.INSTANCE`. Callbacks that hand results back from Dart should return the standard Kotlin unit, so the Java code reads clearly and matches the standard library.

Today `ResultCompat.ack` logs a warning when the Dart result `l` carries an exception and then returns `a0.a`. Many small helpers call through it or end the same way: the proxy API base codec methods, the WebChromeClient handlers for alert, confirm and prompt, the JavaScriptChannel acknowledgement, and the ImagePicker reply helpers. The name `a0` is unclear. The role it plays is Kotlin's unit value, which is what a `Function1` callback that returns nothing should give back. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` throughout, rather than keep `a0` or wrap it in an alias.

Because the return type of `ack` changes, every caller declared as returning `a0` has to change in the same step, or it will not compile. The `reply` success path for kind 0 is not such a caller, since it returns void, but it too passes `Unit.INSTANCE`. I am keeping the unclear `kotlin.l` result type for now. The remaining files that reference `a0` still need a check to confirm none are missed.

A test should confirm three things:
- `ack` returns `Unit.INSTANCE` for both success and failure results.
- `ack` logs only when the result holds an exception.
- A kind-0 `reply` succeeds with `Unit.INSTANCE`.